Simulated touches in the Robolectric test helper never put the window into touch mode, which a real device does. Behaviour that depends on touch mode, such as how the apps grid reacts to long-press and drag in edit mode, therefore differs from the device, and the new reorder tests cannot trust the results.

Today, on ACTION_DOWN, the touch helper in Device only records sDownTime from SystemClock.uptimeMillis(). It then builds a MotionEvent and dispatches it to the decor view. Nothing switches the window into touch mode the way the framework's input pipeline would. Robolectric windows probably start outside touch mode, so views that check isInTouchMode(), such as grid selection and long-press or drag handling, behave as if a keyboard were driving them. The reorder tests would then be exercising the wrong path.

The simplest fix is to put the window in touch mode on each ACTION_DOWN, as the platform does. ViewRootImpl.ensureTouchMode is not public, so I'll call it through ReflectionHelpers with a boolean true. Setting it on every down is idempotent, which keeps the change small. It relies on the decor view already having a ViewRootImpl, which it should once the activity is attached. The new ReorderTest, with its long-press, drag and tap flow, pins this down. Launcher's MENU_EDIT also needs package visibility so the test can open edit mode.